The disease screen builds History and Bookmark entries with a `title` argument, but those entities now call the field `name`, so the code no longer compiles. A disease's name should still be recorded in history and bookmarks as before.

In `DiseasesViewModel`, `logHistory` builds a `History` from `DiseaseDetails`, and the bookmark toggle builds a `Bookmark` when `isBookmarked.value` is false. Both pass `data.name` through the named argument `title`. The entities now probably declare `name` instead of `title`, so those calls fail to resolve. The fix is to rename the argument at both call sites and leave `slug!!`, `ContentType.DISEASE.value` and `data.image` as they are. I keep named arguments rather than switching to positional ones, because positional ones would silently depend on field order. Nothing else in the toggle changes, including the delete branch.

Other code is also moving. `BookmarkViewModel` now reads bookmarks through `repository.getBookmarks()`, and the database implementation gains `clearAllTables` for the History and Bookmark tables. Any other place that builds these entities or reads `.title` still needs a look, and so do the Room schema and migrations if the column name changes. A test should insert a bookmark and a history entry for a disease and check that the stored `name` equals `data.name`.